The product-list adapter cannot be read or maintained because its search-analytics click call and image-loading chains use unclear short names, such as b_2, e_2.a, r0, Y0, f0, k and q0, instead of the real Algolia Insights and Glide API. These probably do not resolve against the libraries the app depends on. The relative "published" time also goes through a helper that the other adapters no longer use. The adapter should use the same readable library calls and shared time formatting as the other adapters, so the click tracking and image behaviour can be understood, checked and built.

In the click handler, the detail screen opens and then, only when lastAlgoliaQueryId is non-empty, a call reports a click. That call is b_2.t().g(...). It passes the index "prod_marketplace_productlist", the query id, an e_2.a wrapping "marketplace_productlist_" plus the item id, and Arrays.asList(position). Judging by its arguments it is a "clicked object IDs after search" event. The cover-photo load and the per-tile cover-image loads chain calls like r0, Y0, f0, k and q0(true). The published timestamp goes through AppUtils.formatTimeAgo.

The names themselves are the problem. Nobody can tell from b_2 or Y0 what is being sent or how an image is configured, and they probably do not match the Insights and Glide classes the project builds against. Sibling adapters in the same set of fixes use the plain forms. ListsSearchResultAdapter already chains placeholder, error and skipMemoryCache, and ArticleListAdapter is moving to Insights.shared().clickedObjectIDsAfterSearch with EventObjects.IDs. So I map each call to its readable counterpart. The analytics call becomes Insights.shared().clickedObjectIDsAfterSearch with new EventObjects.IDs(...). In the image chains, r0 becomes transform(transformations), Y0 becomes dontAnimate(), f0 becomes placeholder(...), k becomes error(...), and q0(true) becomes skipMemoryCache(true). I keep the same order and the same arguments. I could instead give ImageLoader or a local helper methods named after these short forms, but that would keep the unclear vocabulary alive in one file while every other adapter uses the library's own names.

Behaviour should not move. The empty-query-id guard stays. The object id string, the index name and the position list are unchanged, so the position stays the 0-based adapter position the comment describes. The placeholder-only tile loads for missing cover images keep only dontAnimate and skipMemoryCache. They set no placeholder or error drawable of their own, and I leave it that way. The comment above the guard still refers to "the b_2 call"; I should probably reword it to name the Insights click event so it does not point at a name that no longer exists. For the date, ArticleListAdapter is switching from timeAgo to AppUtils.formatTimestamp, so I use that helper here as well. I still need to check that formatTimeAgo has no other callers before anyone removes it, and that formatTimestamp gives the relative text this row expects.

Beyond this file, the imports must change to com.algolia.instantsearch.insights.Insights and com.algolia.instantsearch.insights.event.EventObjects. I should also confirm that ImageLoader.with(...).load(...) returns a Glide request builder that exposes transform, dontAnimate, placeholder, error and skipMemoryCache, since the whole chain depends on that.

A test should pin down the click path. With a non-empty query id, a click sends one event to "prod_marketplace_productlist" carrying "marketplace_productlist_<id>" and the bound position. With an empty query id, no event is sent, and the detail screen opens in both cases. For binding, a test should check that a cover-photo item requests its URL with the placeholder and error drawables and memory caching skipped. A second check covers tiles beyond the cover_images size, which should load the placeholder resource. A last check confirms that tvCreatedAgo shows the formatTimestamp output when published is non-empty.